The join-booth list adapter casts the result of every `findViewById` lookup to `TextView` or `NetworkImageView`. With the generic `findViewById` in current SDKs, these casts do nothing. Lint and the IDE flag each one as redundant, which clutters the warnings and makes the view-binding code harder to scan. Remove the pointless casts without changing behaviour.

In the joined-booth dialog, `infoTextView` is looked up with an explicit `(TextView)` cast. In the method that fills in the selected booth's details, the same pattern is used for `boothPicImageView` as a `NetworkImageView` and for `nameTextView`, `categoryTextView`, `detailTextView` and `footerTextView` as `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the local variable or field on the left side. The casts add nothing except noise and inspection warnings.

The fix is to drop the casts and keep the declared types. Inference then produces the same runtime check, so a wrong view type in a layout still fails with a `ClassCastException` at the assignment, just as before. I don't wrap these lookups in a helper or switch to view binding, because that would reach past this cleanup. The one condition is that the project compiles against an API level where the generic signature exists, which is probably true already given the warnings. If it isn't, the uncast field assignments won't compile. No behavioural test is needed: the existing build and a manual open of both the booth detail view and the joined dialog will confirm the views still bind.